The fighter code uses names that hide what things do. A field called randomSeed, holding 123456, is not used as a seed. Two view flags are named after keypad keys but act as display and focus switches. The helper for spawning effects carries a misleading qualifier. This makes combat logic hard to follow and easy to misuse. I want these renamed to match their real roles, with a counter field the fighter needs added, and no change to gameplay behaviour.

Right now Fighter declares an int randomSeed initialised to 123456, though it does not act as a seed. When the fighter queues state 3, it sets game.view.KEY_9 to false and game.view.KEY_6 to true. When the action finishes, it clears KEY_6. Those two fields behave like flags, probably for a border and for menu focus, not like live key states, so the key names mislead. Effect spawning goes through game.addTimedEffect, and GameLevel calls it the same way. I'll rename it to addEffect throughout.

I'm choosing plain renames over adding wrapper or alias members. Two names for the same flag or method would leave readers unsure which one is authoritative. So the field becomes money, still initialised to 123456. The view flags become showBorder and menuFocused, keeping the same true/false values at the same points. Every call keeps its argument list exactly as it is: the offsets of 6, the -6 and -1 shifts, the +6 in y, and the 138/132 values. I'm also adding an int struggle field, which defaults to 0. What reads or writes it elsewhere still needs a look.

Other classes have to follow. The view class needs its two fields renamed. The game class needs addEffect. Any other code that reads randomSeed, KEY_9 or KEY_6 probably needs updating too, so I'll search the whole project. A test should check that the behaviour is identical. Effects spawn at the same positions on the tick where effectTimer equals actionDelay. The two flags flip at the same state transitions as before. The money value starts at 123456.